The charging-job tests in this test class repeat the same long expression, a stream over the gateway's request log filtered by a path suffix and counted, in several places. Two tests also repeat the same three-step check that the start button's next tap sends a fresh start request rather than reopening the old countdown's popup. The duplication makes the tests hard to read and easy to get subtly out of step. I want each test to state plainly what it checks, how many requests a path has had and whether a new start follows a tap, with behaviour unchanged.

Today every test that cares about traffic reaches into the gateway's request log directly, streaming the log, filtering lines that end with a path such as "/charge/start", "/charge/status" or "/charge/process_guidance", and counting or matching them. The refused-start test and the not-plugged-in test both read the current start count, tap launch_recharge_btn, and wait until the count goes up. The late-status test does the same with status polls, and the fragment test uses anyMatch to check that process_guidance was requested at all. The logic is the same each time, but a reader has to work through the stream pipeline to see that.

I'll add a small private static helper that returns how many requests the gateway has logged for a path, keeping the endsWith match so nothing changes semantically. On top of it, a second helper takes the LuanchRechargeActivity, records the start count, clicks the start button and waits for the count to exceed the recorded value. That captures the "next tap starts again" intent that both popup tests end with. The not-plugged-in test carried a comment explaining that this is a new start and not the old countdown, so I'll move that explanation into the helper's doc comment and keep it.

I considered a more general "tap and wait for path" helper that the status-poll test could also use. That test, though, has to keep going after the wait: it taps the back title button, tears down the activity, then releases the latch. Its wait is tied to status, not start. Forcing it through one generic helper would buy little, so there I'll only swap the counting expression for the helper and leave the test's flow as it is. For process_guidance, anyMatch becomes a count greater than zero. That is equivalent, just slightly less short-circuiting, which doesn't matter for a test log of this size.

One edge case is timing. The baseline count must be read before the click, or a fast reply could already be counted and the wait would hang or pass wrongly. The helper keeps that order, reading first, then clicking, then waiting. waitFor receives a lambda, so the count is re-evaluated on every check and not captured once. The helper needs the starts value to be effectively final for the lambda, which a plain local satisfies.

No production code changes and no new test cases are needed. The existing tests already pin down the behaviour: the refused start showing the gateway's message, the "此设备未插枪" popup, the late status reply opening nothing, and the fragment's process_guidance request. They should pass exactly as before. The helpers only need Gateway.get().log to stay the list of logged paths it is today.